The photo upload continuation that fetches a stored file's download URL is written against short, unclear names such as h.i.c.c0.h_2, task.r(), task.m(), b0.c, and it ends in an unchecked cast. It should use the public Firebase Storage and Play Services task types, so the upload chain is readable, type-checked and easy to maintain with the neighbouring upload code.

Today ContinueWithTask takes an h.i.c.c0.h_2 reference and implements h.i.a.b.o.c with a free TContinuationResult type. When r() is false it rethrows m() if present, otherwise a plain Exception. On success it builds an h.i.a.b.o.k_2<Uri> source, runs h.i.c.c0.d(reference, source) on b0.c's executor, and returns source.a cast to TContinuationResult. That cast is unchecked, and the second type parameter serves no purpose, because the result is always a URL task. I will take a StorageReference and implement Continuation<TResult, Task<Uri>>. The failure branch stays as it is, written with isSuccessful and exception. On success I return reference.downloadUrl. I am not going to keep a hand-built completion source and executor, because downloadUrl already gives back the task that those internals produced.

Dropping TContinuationResult changes the generic arity. So UploadFilesContinuation has to construct ContinueWithTask(ref) inside putFile(...).continueWithTask. DownloadUrlListener has to become an OnCompleteListener<Uri>. Those callers probably need a look to confirm they match. A test should pin down three cases. A failed upload rethrows its own exception. A failure without an exception still throws a plain Exception. A successful upload yields the reference's download URL.